The GaTracker analytics code calls Tracker setup methods and an event hit builder whose names are opaque single letters, so nobody can tell what tracking is switched on or what an event hit carries. It should use the readable Google Analytics API names, behaving the same, so the code can be understood and maintained.

Right now, once analytics.newTracker(TRACKING_ID) returns a non-null tracker, the setup calls tracker.a(true), tracker.b(true) and tracker.e(true), and sendEvent builds its hit with com.google.android.gms.analytics.d.b, chaining a(category), b(action), c(label) and a final a(). The meaning of those names is unclear. I read them as turning on exception reporting, advertising-ID collection and automatic activity tracking, and as an event builder with category, action and label setters plus build(). I'll use the named equivalents: enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build.

The null checks on analytics and tracker stay, and so does the debug log line. This only compiles against the public Analytics API, so the build's Play Services dependency probably needs checking. Other files that use the same opaque calls probably need the same treatment. A test should confirm that a tracker is still returned with those three features enabled, and that sendEvent sends one event hit carrying the given category, action and label.